Every integration test class that runs against an ESA framework repeats the same boilerplate: a static framework field, a @BeforeClass that starts it, and an @AfterClass that stops it. I want that lifecycle defined once and shared, so new tests stay short and consistent, and each class's framework is torn down properly afterwards.

Right now CoreBundleTest, like ReportCommandsTest, AuditLogTest, BeanBuilderTest, ConfigAdminTest and the rest, declares its own private static EsaFramework esa. It starts the framework in a @BeforeClass called start() and calls esa.stop() in an @AfterClass called stop(). The copies are identical, so a change to how a framework is started or cleaned up means editing every file. I'll move this into an abstract base class in the test support package. It has a protected static esa field, startEsa() and stopEsa() hooks, and disposes of the framework at the end instead of only stopping it. The hook names differ from start/stop so they don't clash with existing helpers or with parameters named start, like the one in AuditLogTest.

CoreBundleTest then just extends the base class. It drops the EsaFramework import and the BeforeClass and AfterClass imports, and its tests keep using esa unchanged. Some classes still need EsaFramework for static helpers like call, or for helper signatures, so they keep that import. RestoreBackupTest restarts the framework partway through a test. It has to dispose of the old framework and reassign the shared field, so that the class teardown disposes of the new one. The test that matters is that the suite still passes with a framework per class, and that nothing leaks between classes.